Some composable helpers in the book list code, LoadingIndicator and toSpSize, still declare their composer as UiComposer. Most other composables in the project now take the composer type named ve1. These helpers should accept that same type, so callers can pass their composer straight through. Nothing they draw or compute should change.

Today LoadingIndicator(loading, modifier, composer, changed) and toSpSize(size, composer) take a UiComposer. LoadingIndicator opens a restart group and draws the dark scrim with a white spinner only while loading is true. toSpSize reads the density from UiLocals.DENSITY and converts with the sp tag 4294967296L. Other composables are moving to the ve1 composer type, whose name is unclear: SettingsComposablesKt.LoadingIndicator, ThemeJson's IconBadge, ListHeader, ActionButton, SearchResults and SearchBar, and ComparisonUtil.rememberCustomState. That leaves these two helpers out of step with their callers.

I change only the parameter type and leave the bodies as they are. I could add casts at each call site or keep two overloads, but that spreads the mismatch around; one signature on the common type is cleaner. The bodies call startRestartGroup, consume and the changed checks, so I still need to confirm that ve1 offers the same methods. ShelfBody still hands BookListRow a composer cast to UiComposer. BookListRow probably calls LoadingIndicator or toSpSize internally, so I need to check whether UiComposer converts to ve1 there. A build should catch every caller I miss. A test should pin two things: LoadingIndicator with loading false still draws nothing, and toSpSize still gives the same sp value for a given density.